When the main screen is recreated, for example after rotation or a configuration change, the home tab's water tab is not restored cleanly. It can end up owned by the activity instead of the home tab, or a fresh copy is stacked on top of the restored one. After recreation, each home tab should hold exactly one water tab with its view in place. Otherwise the home screen shows overlapping or orphaned content.

Today the test helper `fragment` only searches the activity's own fragment manager. That tells me `Tab1Fragment` currently lives at the activity level. `Fragment1` probably commits it through the activity's support fragment manager every time it creates its view. On recreate, the fragment manager restores the old `Tab1Fragment`, and `Fragment1` then adds another one, so the instances pile up and outlive the tab that owns them. I plan to host the water tab in `Fragment1`'s child fragment manager and add it only when nothing has been restored there yet. That ties its lifecycle to the home tab. A `replace` on the activity manager would also hide the duplicate, but the water tab would stay owned by the wrong host, so I'm not taking that route.

Because the water tab moves into a child manager, the `fragment` helper has to look one level down as well. Otherwise existing tests that look up `Tab1Fragment` would get null. The new test should build `MainActivity`, recreate it, and check three things: no `Tab1Fragment` sits directly in the activity's manager; every `Fragment1` holds exactly one child, and that child is a `Tab1Fragment` with a non-null view; and at least one `Fragment1` exists, so the test cannot pass with no home tab at all.